The GUI language chosen in Options only takes effect on the Options screen. The game screen itself builds its resources and reads its settings in the system language. So a player who picks English or Japanese still sees the table, dialogs and other strings in the device language after relaunching or coming back from Options. The game screen should apply the saved language before it reads any resource strings, exactly as the Options screen already does.

Today the language logic is an instance method on the Preferences activity. It reads the "language" preference, falling back to the pd_language resource as the default. It then picks a locale: system, English or Japanese for the stored values 1, 2 and 3. It sets Locale.setDefault and pushes the locale into getResources() through updateConfiguration. Because it calls the activity's own getResources() and passes "this" to PreferenceManager, no other activity can reuse it. GeneralActivity creates Main and its settings without ever setting the language, so its strings come out in the system locale.

I'll make the method static and have it take a Context, so it uses context.getResources() and the context's default SharedPreferences. Preferences.onCreate passes itself. GeneralActivity calls it straight after super.onCreate, before Main is built and before any settings or resource strings are read. I prefer this to copying the logic into GeneralActivity, because two copies would drift. It also keeps "system" mode starting from the system locale rather than from whatever default an earlier call set. When Options returns with a restart request, the game screen is recreated, and onCreate then applies the new language. A test should open Options, change a value, close it, and check that the game screen really reflects the change. I still need to check whether any other activity should call this too.